HomePanoramaControl carries redundant casts and an unused import that draw compiler warnings and hide what the code relies on. The cast on the today cache may also break the empty-cache guard. Sibling activities have the same casts. The code should build cleanly with unchanged behaviour.

In bindCardData the result of ElfTodayCardUtils.getTodayCache() is force-cast to MutableList<ElfUserContent>. The next check, list?.size ?: 0, treats the list as possibly null. If the cache can be null, that cast probably throws before the guard runs. The guard exists so that an empty cache leaves the pager, indicator and small card untouched. If the cache is never null, the cast is just an unchecked, redundant conversion. Either way, using the declared return type directly lets the null-aware check do its job. I still need to confirm that the later uses of list in this method compile against that type, without any MutableList-specific calls.

In changeBanner, mBind.clPanorama is cast to ViewGroup? for TransitionManager.beginDelayedTransition. The binding field is probably already a ViewGroup subtype, so the cast adds nothing. Dropping it makes the android.view.ViewGroup import unused, so that import goes too. Other activities get the same cleanup for AppCompatActivity, FragmentActivity and ViewGroup casts.

A test should pin down two things. First, bindCardData with an empty cache, and with a null cache if one is possible, leaves the views untouched without crashing. Second, changeBanner still toggles between mConstraintSet1 and mConstraintSet2.